On the phone verification screen, tapping "Resend" does nothing. The countdown runs out and the Resend link becomes enabled, but the tap is silently swallowed, so a user whose SMS never arrived, or who typed a wrong code, cannot get a new one without leaving the screen and starting over. Tapping Resend should request a fresh code, disable itself again, and restart the countdown, exactly as happens when the screen first opens.

Right now `VerificationActivity.onClick` handles only `cvVerify` and `ivBack` when online, even though `tvResend` is registered on the same listener. So a resend tap falls through the `when` and nothing happens. The fix is to add a `tvResend` branch that does what opening the screen already does: disable `tvResend`, call `startTimer()`, and call `sendVerificationCode()`. I'm disabling the view first so a double tap can't fire two requests while the new countdown starts up. I'm reusing the existing helpers instead of writing a separate resend path, so the countdown and the request can't drift out of step with the first send. The offline branch stays as it is and still opens `NoInternetActivity`. I should also update the stale comment that says resend taps are ignored.

For the test in `LoginProfileTest`, waiting a real minute isn't acceptable. I'll pull the private `mTt1` TimerTask out by reflection and run it in a loop until `tvResend` becomes enabled, then assert that `tvSeconds` reads "00". After that, a click on Resend must change `PhoneAuthProvider.lastVerificationId`, disable Resend again, and bring the seconds back to "60". Finally, the test should sign in with the newly issued code rather than the original one, which proves the resend actually produced a usable code.